The reply decoder in SISER and the shared `unpackString` helper in `Protocol` build their output with a redundant `String.valueOf(...)` wrapper on every concatenation. It is noisy, makes the field-by-field decoding harder to scan, and suggests to readers that a conversion is needed when the value is already a string. I want these concatenations written plainly so the decoding logic is easier to read and review. The decoded text, the field labels, the offsets, and the side effects on the shared request and the UPS state must stay exactly the same.

Today the reply handler in SISER switches on `data[6]` and then on a sub-code. Each branch adds lines to `message`, such as "Comando accettato!", the serial number, phase number, VA rating, firmware version, model name, manufacturer, Nom_Vpv, and the list of `combineBytes` values from Vpv-start to Dzac. Every one of those appends has the form `message = String.valueOf(message) + ...`. `unpackString` in `Protocol` does the same with its accumulator `s`, building characters from nibble pairs starting at `input[i + 7]`.

The wrapper adds nothing. `message` and `s` are probably both declared as `String`; `s` clearly is, since it starts as `""`. For a String argument, `String.valueOf(Object)` returns the same reference when it is non-null and the literal "null" when it is null. String concatenation already turns a null String operand into "null". So `String.valueOf(x) + y` and `x + y` give identical results in every case, including a null accumulator. That means I can drop the call with no change in behaviour, and the only effect is that the code is easier to read. I still want to confirm the declaration of `message` in the enclosing method before relying on that, because if it were some other type the equivalence would need another look.

I also thought about switching to a `StringBuilder` or collapsing each branch into one larger expression. I am not doing either. The compiler already handles each `+` chain efficiently, and the message only grows by a handful of short lines per reply, so performance is not a concern. Restructuring the branches would also make it harder to confirm that nothing else moved. I am keeping the one-statement-per-field layout so each label stays next to its offsets, and changing only the wrapper.

Some things must not shift along with this. The substring ranges (9–19, 10–16, 16–21, 21–36, 36–52, 52–69, 69–73) stay as they are. So does the comment's note that a reply shorter than 73 characters throws and the method returns 2. The `System.arraycopy` of the ten serial bytes into `SISER.requestTemplate`, followed by `Integrity.writeChecksum`, is untouched. The `MainWindow.vUps` assignments of `serialChar`, `unitId` and `label` are untouched too. I am also leaving the existing label texts alone, including "Vac-Maxta:" and the difference in case between "serial number:" and "Serial number:". Changing them could affect anything that parses or displays this text, and that is outside the scope of a readability cleanup.

Beyond these two files, I should search the project for other `String.valueOf(...) +` accumulations in the remaining protocol classes so the cleanup is consistent. I will change them only where the operand is already a `String`. Where it is a char, number or other object, the call does real work and has to stay.

A test should pin the decoded output byte for byte. It should feed a fixed reply for sub-codes 0, -125 and -124, plus the command-accepted case, and assert the exact resulting `message`. For the serial reply it should also check the ten serial bytes and the rewritten checksum in `requestTemplate`. A truncated -125 reply should still return 2. For `unpackString`, a known nibble-encoded buffer should decode to the same trimmed string as before, including when a length of zero gives an empty result.